In the effects list, when an item is tapped, the click callback receives the wrong "previous" position. It gets the selection from two taps back instead of the one being replaced. So whatever undoes or resets the old effect acts on the wrong item. The callback should get the selection the tap replaces.

In the adapter's click handler, `mClickListener.onItemClick(v, position, prevoius)` runs before `prevoius = selected_pos`. So the value passed is whatever `prevoius` held from the tap before. That lags one step behind: it is the selection from two taps ago, and the existing comment even says so. The fix is to do the assignment first and then call the listener. Then `prevoius` holds the current `selected_pos`, which is the item being replaced, and after that `selected_pos` becomes `position`.

I could pass `selected_pos` straight to the listener instead. But reordering keeps the field and the argument in agreement, and the field may be read elsewhere. The comment needs rewriting to match.

Edge cases are worth a look. On the first tap, the "previous" is whatever `selected_pos` starts as, probably a sentinel. Tapping the same item again passes the same position twice. A test should tap A, then B, then C and check that the third callback reports B, not A.